The daily monthly-income job still checks the booking call's result against an old success type that the recurring-income booking code no longer returns. The worker should again recognise when this month's income was actually booked and then notify the user with the booked amount.

Right now MonthlyIncomeWorker calls monthlyIncomeManager.addRecurringIncome() and shows MoneyScreens.notifyIncomeBooked only when the result is AddMonthlyIncomeResult.Success, imported from the data package. RecurringIncomeWorker now answers with the app.zendavel outcomes: NoUser, NoBudget, FundConverter and Recorded from MonthlyIncomeResult, plus a top-level BookedAmount(income, monthKey) when an entry is written. The old check can't follow that, so the worker has to test for BookedAmount and read result.amount from it. I'll keep a narrow type check rather than a `when` over every outcome, because only the booked case leads to user-visible action. The other cases fall through quietly, and exceptions still reach the catch block for a retry.

Recorded needs care: an entry already existed and the month is only marked handled, so no notification. A test should stub each outcome and assert a single notification with the right amount, only for the booked result.